In the PK duration dialog, confirming without touching the wheel can hand back a duration that differs from the option the wheel shows. This happens when the starting value matches no option. Confirming should always return exactly what the user sees selected.

The confirm click dismisses the dialog, then invokes mOnHandle with mCurrentDuration. That field holds the last wheel selection, or, if the wheel never moved, whatever initData left in it. initData loops over mOptions looking for a matching entry, breaks when it finds one, and then calls binding.wheel.setCurrentItem(index). It never writes the chosen option's duration back into mCurrentDuration. So mCurrentDuration keeps the raw starting value. When that value matches no option, the wheel falls back to whatever index the loop leaves, while the callback still reports the unmatched value.

I'll set mCurrentDuration to mOptions[index].duration right before setCurrentItem. That way the wheel and the returned value always come from the same option. Only checking the value on confirm would be harder to follow. I'll also update the comment on the confirm handler to say it uses the option selected in initData. This assumes mOptions is never empty, which I still need to verify, because an empty list would make that lookup fail. A test should open the dialog with a duration that is not among the options, confirm at once, and check that the callback receives the duration of the displayed option.